SuccessStatusGuard should decide pass-or-throw from the status code of the response it just got from its delegate. Right now it checks a static path rather than the response. So non-2xx responses are not reliably rejected, and the UNHANDLED_STATUS_CODE exception may carry the wrong serverStatusCode.

Today execute calls delegate.execute(request) and then reads the status as com.helpshift.common.domain.MmAmpereUnexpected.SdItalianRemoving. That is a qualified static reference, not the response object. It is used both in the range check (at least 200, below 300) and as the serverStatusCode placed on NetworkException.UNHANDLED_STATUS_CODE. The status that matters is the response's own SdItalianRemoving field. Sibling executors read it that way: BayerPolicyCoordinator, LanviNix_2, and the fixed AuthTokenExecutor, EpochRetryExecutor and ETagCachingExecutor.

The fix is to read response.SdItalianRemoving in both places and keep the bounds as they are. I am not adding a shared helper for the 2xx check. A shared helper would widen the change, and the direct field read matches the other executors.

A test should pin the edges. Responses with 199 and 300 should throw, with serverStatusCode equal to those values. Responses with 200 and 299 should come back unchanged. NetworkException is an enum whose serverStatusCode is a mutable field, so a test should set it fresh each time rather than trust an earlier value.